The fixed-point helpers that the drive scene relies on have names that say nothing about what they do. `scaleLow` and `scaleHigh` convert between degrees and radians, and `MainGame.scaledValue` squares its argument. Anyone reading the road setup, camera tilt or collision distance code has to open the helpers to find out which unit an angle is in, or that a distance check is a sum of squares. The helpers should be renamed to say what they compute, and every call site should read clearly. The game's results must not change at all.

In `FixedMath` today, `scaleLow(v)` is `mul(v, 142)`, `scaleHigh(v)` is `mul(v, 469376)`, and `MainGame.scaledValue(a)` is `FixedMath.mul(a, a)`. `DriveScene` uses `scaleLow` wherever it turns a whole-number angle into something `sin`, `cos` or `tan` can take. It does this for the colour-table angles in the segment loop, for the first two columns of `segmentTable`, for the 45 used to derive `viewDistance`, and for the 20 that is used again and again as the camera tilt in `rotateVector` calls. In every one of those places the argument is `FixedMath.toFixed(degrees)` and the result feeds a trig routine, so it is a degrees-to-radians conversion.

The constants support that reading. 142 is close to π/180 × 8192, and 469376 is close to 180/π × 8192. So the fixed format probably carries 13 fractional bits, and these two are the forward and reverse angle conversions. The old names came from the size of the multiplier, not from its meaning, and that makes the many `scaleLow(toFixed(20))` tilt expressions hard to read.

I will rename `scaleLow` to `toRadians`, `scaleHigh` to `toDegrees`, and `scaledValue` to `square`. The bodies stay exactly as they are, including the truncated constant 142. Changing that constant would shift every projected coordinate and the computed `horizonY`, and that is outside a rename. I also considered naming the repeated tilt of 20 as a constant, or wrapping `toRadians(toFixed(...))` in a single degrees helper. Either would make the call sites tidier, but each is a separate refactor. I'd rather keep this step a pure mechanical rename so it can be checked against unchanged output.

One call site does not fit the clean picture. `scaleDistance` applies `scaleHigh` to a value and then multiplies by `mapScale`. After the rename it reads `toDegrees(value)`. It is unclear whether that value is really an angle or whether the multiplier is just being reused as a scale factor. I'll rename it along with the rest so behaviour stays identical, but that spot still needs a look. The `square` rename helps the particle collision test, which now plainly reads as `sqrt(square(x) + square(y))` compared against `toFixed(3)`. It also helps the `viewDistance` setup, which squares `tan` of 45 degrees.

Since these are public static methods, I have to search the whole project for `scaleLow`, `scaleHigh` and `scaledValue`, not only this scene and `MainGame`. Any caller I miss will fail to compile, which at least makes gaps loud rather than silent. The comment above the two `FixedMath` helpers should also describe the conversion instead of "fixed scale factors".

A test should pin down that nothing numeric moved. `toRadians(toFixed(45))` fed through `tan` and then `square` should give the same `viewDistance` as before. `toRadians(toFixed(20))` should equal `mul(toFixed(20), 142)`, and `toDegrees` should equal `mul(v, 469376)`. `square(a)` should match `mul(a, a)` for negative inputs and for zero. A snapshot check on `horizonY` and on one projected actor position would catch any accidental swap between `toRadians` and `toDegrees` at a call site.